The login screen's code uses names that say the wrong thing. The field holding the `LoginPresenter` is called `loginWayPresenter`, which is easy to confuse with the separate `LoginWayPresenter` that sets up the list of login options. The login-result callback calls its first two parameters an error code and a message, but they are really the account and the account type, which are passed on to the toast. Related login screens have the same kind of misleading names. These should be renamed so the code reads truthfully, with no change in behaviour.

In `LoginFragment`, the field `loginWayPresenter` holds a `LoginPresenter` built in the view setup. A few lines later the fragment also creates a `new LoginWayPresenter(...)` and calls `setupLoginWays` on it. So the reader sees two presenters whose names suggest the opposite of what they do. The one named "login way" actually does the logging in: it handles `quickLogin()` and `loginWithThirdParty(...)` for Naver, Facebook, Huawei, Google, Line and Twitter when `loginType == 1001`. The real login-way presenter is anonymous. Renaming the field to `loginPresenter` makes the name match its type and its job.

The `onLoginResult` override has parameters named `errorCode` and `message`. They are handed straight to `KyToast.show(mContext, ...)`. The sibling `onLoginSuccess` in `AccountLoginFragment` calls the same toast with `account` and a second argument misnamed `pwd`, which I am renaming to `accountType` there. So the values that reach this callback are probably the account and the account type, not an error pair. I'll name them `account` and `accountType` in both places so the two screens read the same. I still need to check the `LoginView` interface declaration and the presenter call site to be sure this is what is passed, and whether the interface's own parameter names should follow.

I'm doing this as pure renames, not by restructuring. One option is to drop the field and inline the presenter at each call site. That would scatter construction across many branches and break the shared state the presenter may hold, so renaming is the smallest honest fix. Parameter names in Java don't take part in overriding, so renaming `onLoginResult`'s parameters keeps the `@Override` valid. The types (`String`, `String`, `LoginBean`) stay exactly the same. The body keeps the same order: dismiss the dialog, show the toast with the first two arguments, fetch user info, then check `getDelete_account() == 1`.

Every use of the old field has to move with it. That means the assignment, the `quickLogin()` call in the click handler under `ClickGuard.isFastClick()`, every third-party branch, and the `"login"` branch of the login-way callback. The non-1001 branches go to `socialPresenter.login(...)` and `logout()`; they are untouched and must stay that way. A search for `loginWayPresenter` across the project should come back empty afterwards.

In the same spirit I'm cleaning names elsewhere:
- In `AccountLoginFragment`, `emailHistory` really holds tab titles, so it becomes `tabTitles`.
- The local `screenWidth` and `screenHeight` are really dialog dimensions, so they become `width` and `height`.
- In `LoginWayAdapter`, `mFlag` only records whether a Huawei login type is present, so it becomes `huaweiFlag`.
- The adapter's constructor parameter, typed `BasePage`, becomes `page` instead of `context`.

None of these change which values flow where.

Since behaviour must not change, the main check is that the build compiles and no old identifier is left. A focused test could drive `onLoginResult` with a sample account, account type and a `LoginBean`, and confirm the toast still gets those two strings in that order. For the adapter, a test should confirm that when a "huawei" entry is in the list, the Facebook icon still uses `ky_hw_facebook_login_selector`, and otherwise `ky_facebook_login_selector`. For the tabs, a test should confirm the first tab still uses `ky_login_account_title` and the second uses `ky_login_reg_title`.